The author screen no longer builds against the reworked author view model, whose author and books data are now exposed as Kotlin properties, whose init call names its scope argument lifecycleCoroutineScope, and whose paging offset is now a Long. The screen must compile again and keep its current behaviour: it still shows the author, lists their books and loads further pages while scrolling.

Today AuthorActivity reads the view model through Java-style getters, getAuthor() and getBooks(), and passes its lifecycle scope to init by the named argument lifecycleScope. When the list is scrolled near the end it calls getAuthorBooksList with authorBooks.size, an Int, as the offset. The view model is now Kotlin. Its LiveData fields are properties named author and books, the init parameter is called lifecycleCoroutineScope, and the offset parameter is a Long. Kotlin does not widen Int to Long on its own, so every one of these call sites breaks. I could add getter functions back onto the view model so old callers keep working, but that leaves two ways to reach the same data. The same move to properties is happening elsewhere, with SelrovexApp.instance and the playerService property, so I update the caller instead.

The observer bodies stay as they are. listFetchLimit is passed through unchanged. Its type still needs a look against the new signature, because ItemListActivity converts its own limit to Long. The loadingServerData guard is unchanged: it is set before the request and cleared by the observers. A test should check that the next page request uses the current number of loaded books as its offset, and that the author and book observers still fire after init.